StreamAudioPlayer's public API is being renamed. Callback and control methods like onError4, onPrepared3, setDataSource and prepare are getting plain names. CacheStreamPlayer has to follow the new API so it still compiles and still behaves the same. The prepared callback should start playback, and errors should reach the listener.

CacheStreamPlayer drives a StreamAudioPlayer when a non-null url is present. It sets playable, calls setDataSource(url, 1), then prepare(), and relies on the onPrepared3 callback to call start() later. As a listener it overrides onError4 and onPrepared3. onError4 forwards only the what code to listener.onError3. StreamAudioPlayer now names these open, play, onError and onPrepared. The old overrides will no longer match, and with @Override they will not compile. If someone dropped @Override instead, they would silently stop receiving callbacks. So I rename the two calls and the two overrides and leave the bodies as they are.

The name play() is misleading here. I keep the comment saying playback does not begin until onPrepared calls start(), and I update the callback name inside it. Per the comment, the listener still hears prepared before onStarted. CacheStreamPlayer2 needs the same renames, plus the PCM and listener ones. A test should check two things: with a url, open then play leads to onPrepared, then start; and onError forwards only the what code.